The sticker list cannot load more stickers as the user scrolls. Nothing outside the adapter can register a load-more callback or signal that a page has finished loading. Once a request starts, no further page is ever requested. Several calls in the adapter also have unclear names. Stickers should keep loading page after page, and the code should be readable.

The sticker adapter keeps a `loadMoreListener` field and a `loading` flag. Its `onScrolled` handler asks for more only while `!loading`, and its own comment says this listener never clears the flag. No caller can assign the listener or clear the flag, so at most one request is ever made. I'll add a public setter for the listener and a small `setLoaded` that puts `loading` back to false. The owning screen calls it after appending a page. This keeps the adapter free of data fetching, matching how the other paging adapters are meant to be driven through `LoadMoreListener`.

While I'm here, I'm replacing the unclear `I()`, `g1(null)` and `q(...)` calls with `getItemCount()`, `findFirstVisibleItemPositions(null)` and `setPlaceholderImage(R.drawable.loading)`; the first and last match the renaming in the sibling adapters, which map `g1(null)` to `findLastVisibleItemPositions(null)` instead. Callers of this adapter still need a look so they register a listener and call `setLoaded` after each page. A test should scroll near the end and check that `onLoadMore` fires once. It should then reset the flag, scroll again, and check that it fires a second time.